The statement-by-voucher-type screen builds its whole layout by hand: a read-only table with seventeen columns, a top bar of date pickers, a search box and LOAD/PRINT/EXPORT buttons, and a padded frame around a scrolling table. The same boilerplate is copied into the other inventory report screens, each with its own private grid-bag helper. Any spacing, row-height or editability tweak has to be made in every copy. This screen should use the shared layout building blocks the other reports are moving to, while keeping its columns, controls, actions and window size unchanged.

Today `initComponents` in `Stmt_with_VchType` does everything itself. It creates a `JTable` over a `DefaultTableModel` subclass whose `isCellEditable` always returns false, and sets the row height to 24. It makes three `JButton`s with action listeners for `load()`, `hack.print()` and `hack.exportXls()`. It lays out a top `GridBagLayout` panel through a private `add(panel, comp, x, y)` helper that uses horizontal fill and 2/5 insets. Finally it wraps the bar and a `JScrollPane` of the table in a `BorderLayout(5, 5)` panel with a 10-pixel empty border, adds that to the content pane, and sizes the frame to 1100 by 600.

None of this is specific to this screen. `Inv_Transection_Statement`, `Inv_Statement_Summary` and `Stock_Value` carry almost the same table construction, button wiring and grid-bag helper. That is why I'm moving them onto common helpers in `inventory.ui.Screen_Parts`, along with the `button` helper from `pos.parts.common.Report_Parts`, instead of tidying this file alone. Polishing the local `add` method would leave four copies to drift apart.

Concretely, the table becomes `table(...)` with the same seventeen headers in the same order, starting at "ITEM ID" and ending at "CLOSING VALUE". Each button becomes `button(label, runnable)` with the same label and the same call. The bar becomes `bar(5, "From", dtFrom, "To", dtTo, Btn_Load, "Search", TF_Search, Btn_Print, Btn_Export)`. That keeps the old left-to-right order, with plain strings standing in for the `JLabel`s I used to create. The frame setup collapses into `arrange(this, top, table, null, 1100, 600)`. I pass null for the bottom because this screen has no totals row, unlike the two inventory statements, which build one with `columns`.

Afterwards the private `add` helper and the now-unused AWT and Swing imports go away. These are `BorderLayout`, the grid-bag classes, `Insets`, `BorderFactory`, `JComponent`, `JLabel`, `JScrollPane` and `DefaultTableModel`. `JButton`, `JPanel`, `JTable`, `JTextField` and `SwingUtilities` stay because fields or other code still use them.

I need to check a few points. Does `table` still make cells non-editable and keep the 24-pixel row height? Does `bar` turn string arguments into labels, and does its first argument mean the same gap or insets as before? Does `arrange` accept a null bottom without adding anything or failing, and does it still wrap the table in a scroll pane with the same padding? If any of these differ, the screen will look or behave slightly differently even though the code compiles. The `button` helper takes a no-argument runnable rather than an `ActionListener`, so the lambdas lose the event parameter, which none of them used. I also need to check that `dtFrom`, `dtTo` and `TF_Search` are still created before the bar that holds them.

A test should pin down the following. The table has exactly these seventeen column names in this order, no cell reports as editable, and the row height is 24. The top bar holds the controls in the stated order, with "From", "To" and "Search" labels in their places. Clicking LOAD, PRINT and EXPORT triggers `load()`, `hack.print()` and `hack.exportXls()` respectively. The frame opens at 1100 by 600 with no bottom panel. The same checks apply to the sibling screens that adopt the helpers.